The pie chart handler still relies on the old commons color helper (TransferAgent) to parse the base color and derive darker shades for the slices. That helper is being retired in favor of the shared color utility. The handler should build its slice colors through the shared utility so the old dependency can go away.

Today the handler creates a TransferAgent. When `color` is null, empty, or contains no comma, it fills the `colors` array itself: index 0 comes from `parseColor(color)`, and each later entry comes from `adjustBrightness(colors[i-1], 0.8f, true)`. That chains every slice off the one before it, so the shades get darker step by step. The only reason the handler needs TransferAgent is those two calls. I switch the import and the local `t` to `com.velronia.color.ColorUtils`, keep `parseColor`, and map `adjustBrightness` to `ColorUtils.blend` with the same 0.8f factor and `true` flag.

The risk is meaning, not syntax. I still need to check in ColorUtils that `blend(Color, float, boolean)` really darkens by that factor the way `adjustBrightness` did. I also need to confirm that `parseColor` returns the same Color for the same input, including malformed strings. A test should pin the colors produced for a single base color over several slices. It should check that the first slice equals the parsed color and that each later one stays consistent with the 0.8f step from the one before.